The GreetingProvider gRPC test only drives the server through the blocking stub. The generated service also offers an asynchronous observer-based stub and a future-based stub, and clients such as a command-line caller may use any of the three. Nothing checks that the server answers correctly when called those ways. Add test coverage so that saying hello through the async stub returns the expected greeting, and asking for the start year through the future stub returns the current year. This way a regression in non-blocking calls shows up in the test suite.

The test class already starts a server, opens a `channel` in its setup, and has one test that uses `newBlockingStub` to call `sayHello` with "Ada" and `getStartYear`, checking the greeting and that the year equals `Year.now().getValue()`. That covers only synchronous unary calls. The async stub (`newStub`) and the future stub (`newFutureStub`) are separate generated code paths. They are untested, even though they share the server's implementation.

For the async stub I pass a `StreamObserver` that completes a `CompletableFuture` in `onNext` and fails it in `onError`. `onCompleted` does nothing, because a unary call gives exactly one value. The test then waits on the future with a bounded `get(10, TimeUnit.SECONDS)`, so a server that hangs shows up as a timeout rather than a stuck build. I use the name "Grace" and expect "Hello Grace", which matches the greeting format the blocking test probably already relies on. Sending errors to `completeExceptionally` means a server failure comes back with its real cause instead of an empty timeout.

The future stub returns a `ListenableFuture`, so I call `get` with the same 10-second bound and compare `getStartYear()` to the current year. That is close to the blocking assertion, with the same small risk at a year boundary. Both new tests reuse the shared `channel` and need no changes elsewhere. Only the `StreamObserver`, `CompletableFuture`, and `TimeUnit` imports are new.